The app-start walkthrough ends once it has printed the login state and the default and selected characters. It never opens the main screen, so none of the calls the Flutter side makes on the main screen's channel are exercised. The run should go on to launch MainActivity and act as the Flutter side would. It should call each channel method and print its answer along with any activity it starts. It should show the keyboard being enabled and then picked, and show the device id being stored. It should also show what taking window focus triggers, so regressions in this startup path become visible.

Right now the walkthrough writes the Flutter database and starts Rime. It prints whether a user is logged in, then lists the default characters and the selected ones through LoveChatDatabase, and stops there. MainActivity is never built. So the code behind "com.devstudio.lovekey.flutter_channel" and the lifecycle channel never runs in this scenario: the market link, sharing, the keyboard enable and select checks, device id handling and brand lookup all go unexercised.

I'll add a follow-on step at the end of the existing flow and keep it in the same narrative style, using step() and println. Robolectric.buildActivity(MainActivity::class.java).setup() gives a created, resumed activity. I reach the engine's messenger through activity.getEngine()!!.k().getMessenger(). The accessor name k() is unclear, so I need to confirm it really returns the engine's executor. I also need to check that the messenger under test supports invokeFromFlutter and setFlutterReceiver. Driving the channel from the Flutter side this way is closer to real use than calling the handler methods directly, because it goes through the same method names and argument maps the Dart code sends.

Each call prints the method, any arguments, and the answer, with strings quoted. It then reads shadowOf(activity).nextStartedActivity. That read takes the intent off the queue, so an intent from one call can't show up next to a later call. For the started intent I print the action and then the data string, falling back to the EXTRA_TITLE extra. The market call carries a data URI, while the share call probably builds a chooser that carries only a title.

The keyboard sequence needs care with ordering. isAiKeyEnable and isAiKeySelected should first answer for a device where nothing is set up, and enableAiKey should start the settings screen. Then I stand in for the user: I register an InputMethodInfo for ImeService on the shadow InputMethodManager's enabled list and call selectAiKey. Only after that do I write the flattened component into Settings.Secure.DEFAULT_INPUT_METHOD and query both flags again. That way the run shows the not-set-up state separately from the fully selected one. passDeviceId gets a map carrying "device-1", and I read it back from the "ai_key_device_id" preferences under "device_id_key" so the stored value is printed, not assumed.

For window focus, I attach a receiver on "com.devstudio.lovekey.main_activity_life_cycle_channel" that prints the method name and arguments. Earlier steps already opened the store, so I first null LoveChatDatabase.database and dbHelper. Then controller.windowFocusChanged(true) can show whether focus reopens the character store. Separately, InputMethodHelperTest's reset no longer attaches AppContextHolder itself. That probably depends on the context now being attached elsewhere, and I still need to check that. The run should pin down the answers before and after enabling, the intents each call starts, the stored device id, the lifecycle message, and "character store open: true".